The JS protocol handlers fetch their host activity through a second, unclearly named accessor, `getActivity2()`. This makes the protocol code harder to read and invites confusion about which accessor is the right one. All handlers should get the host activity the same way, through the one ordinary activity accessor. Every behaviour (invite-code pages, topic opening, audio confirmation, subscriptions, chat launch, resource saving) must stay exactly as it is.

Across the `BaseJsProtocol` subclasses, the host activity is passed around through `getActivity2()`. `ChangeInviteCodeProtocol` uses it for `openInvitationPage`, `openValidation` and `openCompleteInfoPage`. Elsewhere it feeds DAOs, `ConfirmDialog`, `ChatCmdManager`, `ResourceFolderChooser`, `ResourceCollector2` and intent construction. It is unclear why a second accessor exists at all. Some of these classes also use an `activity` field directly, so there are several ways to get at the same object. I want one path: every call site goes through `getActivity()`. The alternative is to keep both accessors and document which to prefer, but that leaves the ambiguity in place. A single mechanical rename across the protocol classes is simpler and easy to review.

The main thing I still need to look at is `BaseJsProtocol` itself. `getActivity()` must return the same instance `getActivity2()` did, including when the fragment is detached and the result is null or finishing. `SubscribeResProtocol`'s callback guards on `getActivity2() == null || getActivity2().isFinishing()`, and that guard has to behave the same. Other protocol files not yet touched need the same swap, and any leftover callers of `getActivity2()` have to be found before deciding whether to drop it. Tests should confirm each protocol still opens the same page or dialog with a non-null activity. The SubscribeRes result callback should still return early once the activity is gone.